The daily-workout screens convert dp to pixels through several different helper classes, some of which take no Context and so do not use the caller's display metrics. The order-adjust screen should size its list spacing through the same context-aware helper the other workout screens are moving to. That keeps spacing consistent and drops a redundant dependency.

DailyAdjustOrderActivity sets its RecyclerView spacing from ScreenUtils.dpToPx(10), cast to int, and passes it to LinearSpacingDecoration as the vertical gap. That helper takes no Context, so it probably resolves density from some global source. The other workout screens (ExitActivity, PauseActivity, DailyRecentlyActivity, RecentlyAdapter, ReminderPicker) are being moved onto app.view.DensityUtils.dpToPx(context, value), and this activity is one of the last callers of the old app.ui3.ScreenUtils in this package.

I'll swap the call to DensityUtils.dpToPx(this, 10), passing the activity as the context, and replace the import. I'll keep the int cast to be safe, though DailyRecentlyActivity uses the result directly as an int. Nothing else here changes: the layout manager, adapter, fixed size and DraggableItemAnimator all stay the same. The app.ui3.ScreenUtils import goes, and I'll need to confirm whether anything still depends on that class. A check worth making is that the list gap still comes out at 10dp on devices with different densities.